QueueSyncManagerParams refers to VKApiManager through an unclear alias, q_2, so apiManagerProvider's type can't be understood without chasing the import. The same meaningless short aliases appear in other files. The real type names should be used so the code reads plainly and is easier to maintain.

Today the file imports com.vk.api.sdk.VKApiManager under the alias q_2. The only place it appears is in QueueSyncManagerParams, as apiManagerProvider: () -> q_2. The alias is purely a local rename, so the type really is VKApiManager. It just hides that from anyone reading the data class. The name q_2 is also reused in other files for unrelated types, such as FragmentTransaction, okhttp3.EventListener, Observer and Single. That makes the alias actively misleading.

The fix is to drop the alias and import VKApiManager directly. I don't want to pick some new, more descriptive alias, because nothing in this file clashes with the plain name. Behaviour and binary signature stay the same, since a Kotlin import alias never reaches bytecode. Callers constructing QueueSyncManagerParams need no change. I'll apply the same cleanup in the sibling files that use q_2, p_2, l_2, n_2 and b_2. In the file that imported Single twice, I'll remove the duplicate alias. There is nothing behavioural to test; a successful compile is the check.